The app has H5 route constants for pages such as wallet and recharge, but none for the settings page. That means code that needs to open the H5 settings screen has no shared place to get its address. A route for "/setting" under the H5 base is needed, defined the same way as the others.

RouteUrls is a holder of static final strings. Each one is built with Intrinsics.stringPlus, joining either h5Url() or staticUrl() to a path. H5 pages like "/recharge" and "/wallet" use h5Url(), and the legal and info pages under "/other/..." use staticUrl(). Nothing here points at the settings page, so any caller would have to build that string by hand. I'm adding one more constant next to walletUrl, built from h5Url() plus "/setting", the same way its neighbours are. Keeping it in this class means the base URL choice stays in one place.

The path is singular, "/setting", and I need to check that this matches the route the H5 side serves. The callers in the settings screens probably need wiring up to use the new constant. That still needs a look. A small test could check that settingsUrl equals h5Url() followed by "/setting".